In CnicEntryActivity and many other screens, the local variable that holds the activity's disposables bag is declared with the unclear type setBoxCornerFamily. This hides what the variable really is. Each declaration should name its real type, CompositeDisposable, so the request code reads clearly.

In CnicEntryActivity, two places take the activity's disposables bag into a local before resolving RegistrationApi through ReflectionSupport.methodCache. One uses this.disposables; the other, where the dialog is shown only after the request is built, uses rect.disposables. Both locals are typed setBoxCornerFamily. That name says nothing about the object. The field is a disposables bag, so its type is most likely CompositeDisposable, and I want the declaration to say so. That means the subscription it receives is disposed along with the screen.

The same misnamed type appears in many other places: InviteFriendActivity, MpinLoginActivity, the click listeners, ScheduleActivity, VouchersActivity and more. I will retype every such local to CompositeDisposable rather than only this file, so no declaration is left inconsistent. I still need to check that each field, such as disposables, subscriptions or screenDisposables, is really declared as CompositeDisposable, and that the import resolves. Nothing changes at runtime. The check is that the project compiles and that requests still get added to the bag.